On each quiz screen, every tap on an answer button creates a new MediaPlayer to play the "correct" or "wrong" sound. That player is never released. When users tap many answers across many screens, native media resources pile up. Sounds can then fail to play, and the app may log resource warnings or behave badly. Each sound should play fully and free its resources afterward, on this screen and on the other quiz screens built the same way.

In P161, each answer button's onClick calls MediaPlayer.create(P161.this, R.raw.wrong) or R.raw.correct on a local variable and then calls start(). Nothing ever calls release(). Each player holds native decoder and audio resources until finalization, which is not predictable. Repeated taps therefore leak one player per tap. The correct-answer branch also starts a new activity right before playing, so the sound outlives the click handler anyway. I could keep one player as a field, or use a SoundPool, and release it in onDestroy. That would mean restructuring every screen, and the correct sound plays while the next activity is starting. The smallest fix that matches the existing pattern is to attach an OnCompletionListener that calls release() on the player it receives. Each sound then cleans up after itself regardless of which activity is in front.

The same one-line addition has to go into every handler in this file and into the sibling screens that copy the pattern, such as Z140, Z141, B166, B167, Z111 and B79. The same edit probably applies to others as well. One edge case: MediaPlayer.create can return null if the resource fails to load. The code already dereferences the result for start(), so this adds no new failure. A test should tap an answer many times in a row and confirm that playback keeps working, and that onCompletion releases the player without an error.